In the school store, when a parent opens a kit and sees its vendors, each item cell shows only a placeholder such as "Item 1" and not the item's name or price. The parent cannot tell what they are buying. Also, ticking or unticking an optional item has no effect: it stays in the cart, and the cart count never changes. Each item should show its name and price. Optional items should be selectable, so that unticking one leaves it out of the cart and the cart count updates straight away. Items that cannot be deselected should stay checked and greyed.

Today SchoolStoreKitItemsAdapter labels each CheckBox "Item " plus its position plus one. It sets the checked state from item.isSelected() or from getIsEnableItemSelection() being 0, and enables the box only when selection is allowed. The class comment says the selection is the server's and the cell does not change it. There is no click handling, so tapping an enabled box changes the checkbox on screen but not the model. The cart count, which Utility computes from the selected or non-deselectable items, stays stale. The model has no item name or price fields and no setter for selected.

I'll add ItemName and Price to SchoolStoreItemsModelClass with their serialized names, plus getters and setSelected. The label becomes the name, " : ", then the currency and formatted price through Utility.getCurrency and Utility.currencyFormat. The adapter needs a click listener that writes the checkbox state back into the item and recounts the cart. The count covers the whole kit, not one vendor, so the adapter needs all the vendors. SchoolStoreCatVendorsAdapter already has itemCatsList, and I'll pass that in place of the from, isList and academicYearId arguments. The adapter never used those, so I'll drop them from the constructor. I'll recount with Utility.updateCatVendorCartCount on the activity's school_store_cart_count view. Recounting over the shared vendor list is better than adding or subtracting one, because it cannot drift from what Utility counts elsewhere. The nested adapter is rebuilt on every bind, so the model has to hold the state, not the view.

Disabled boxes cannot be clicked, so non-deselectable items can never be set unselected. Their checked state also ignores selected anyway. I'll update the class comment to match the new behaviour.

In the test, I'll pull the sign-in and open-store steps out into a helper so both store tests share them. The new test opens the first kit of the first year and reads the first vendor's items. It checks the first item's text reads "Mathematics textbook : Rs. 450.00" and that the item is checked and disabled. It checks the cart shows "3". Then it clicks the third item, whose text starts with "Notebooks (set of 12) : ", and checks the cart drops to "2".